Registering and logging in talk to the server while the screen waits, so the app freezes until the server answers, and it is stuck for good when there is no connection. Both should answer in the background: the screen stays responsive, and the toast or the saved account details show up once the reply arrives. The registration tests must still hold once this happens.

Today `submit` in RegisterTest fills the name, password, confirm, email and phone fields, clicks `r_submit`, and reads `ShadowToast.getTextOfLatestToast()` straight away. The login part of the test clicks `loginButton` and then reads "name" and "tel" from the "save" preferences at once. Both rely on the click handler finishing its server round trip before `performClick` returns. Once the request runs off the main thread, that no longer holds. `formRefusesBadInput` calls `submit` several times in a row, so reading the latest toast right away could return the previous call's message, or no message at all.

Idling the main looper would not fix this, because the work runs on another thread. I will poll with `TestSupport.waitFor`, which the test already uses for `main::isFinishing`. In `submit` I record `ShadowToast.shownToastCount()` before the click and wait until the count goes up. Then I read the newest toast. This works whether a message is raised synchronously (a bad email format probably still is) or only after the server replies. For login, I wait until the preferences contain "name", then assert the stored values. `waitFor` throws `InterruptedException`, so `submit` and `formRefusesBadInput` now have to declare it. The tests should check that each refusal message belongs to its own submission, and that the saved details are correct once they land.